When I export a project's raw PDF, the options I choose for a new password, setting a password, and flattening annotations, redactions and forms are not carried into the PDF-processing step. Only page selection reaches it. The exported PDF should reflect every option I select.

Right now `applyPdfOptions` takes only the file, the existing password, an optional page array and prefs. In `exportRawPdf` the caller already has `newPassword`, `setPassword`, `flattenAnnotations`, `flattenRedactions` and `flattenForms` in scope, and it later checks `newPassword` after the call. None of these values reach the function, though, so it cannot act on them. The body of `applyPdfOptions` here just returns null, which means the actual processing probably lives elsewhere or is still to be written.

I'm widening the signature with these five parameters, placed before `prefs` so that its default stays usable, and passing them through from `exportRawPdf`. I'm not bundling them into an options object because this is the only call site visible in this file. Any other callers need a look, since they would no longer compile. A test should check that each flag and the new password arrive unchanged, and that the existing page filtering still passes null when every page is selected.